Two status bar and popup problems need fixing. When a component is inserted at the front of a StatusBar side, the handles returned earlier by `addComponent` on that side stop pointing at their own components. A later `setComponent` through such a handle replaces the wrong component.

Separately, when a `ScrollablePopupMenu` is shown a second time, clicking an item with the mouse does not run that item's action. Keyboard use works.

Handles should keep referring to the slot they were issued for, and a reopened popup should run whatever item is clicked. Both behaviours need regression tests.

In StatusBar, inserting at the front of the left side pushes the component onto the front and creates a fresh `Handle(LEFT,0)` at the front of `leftHandles`. Every handle already issued keeps its old `index`, though. The right side takes the same path with `rightHandles`.

After adding a and b and then front-inserting c, the handle that came back for b probably still carries the index b had before c arrived. That index now lands on a's slot. So `setComponent(slotOfB, d)` swaps out the wrong label.

The smallest fix is to bump the index of every existing handle on that side before the front insert. Each earlier handle then moves along with its component. I considered making handles look up their component by identity instead of by position, but handles are index-based throughout. Shifting the indices keeps the model as it is.

Both the LEFT and RIGHT branches need the same loop. It has to cover only the handles of the side being inserted into. I should still check how `setComponent` maps a handle's index onto the components it holds, so the shifted value lines up. Appends at the end need no change, because nothing ahead of them moves.

For the popup, the focus-lost handler treats any loss of focus after the first one (once `created` is set) as a cancel. It fires `POPUP_CANCELED` and closes. On a second showing, pressing on a list cell probably moves focus from one component inside the popup window to another. That internal move counts as a loss, so the popup cancels before the click can fire the item.

The fix is to cancel only when `fe.getOppositeComponent()` is not inside the popup, checked with `isAncestorOf`. When the opposite component is null, as when focus goes to another application, `isAncestorOf` returns false. The popup still closes then, which is what should happen. I prefer this to ignoring temporary focus losses or dropping the handler. Clicking elsewhere in the frame still has to dismiss the popup, and a hover-and-exit test already relies on that.

The EntryAssistDialog key listener only gets tidied: an imported `KeyAdapter` and an expanded anonymous class. Its behaviour stays the same.

The status bar test should add a and b on the left, front-insert c, and replace through b's handle with d. It then checks that c, a and d are shown and b is gone. It repeats the same pattern on the right with e and f. Running it on the EDT keeps Swing happy.

The popup test has to use real input, because the bug lives in focus transfer that synthetic dispatch would skip. A `java.awt.Robot` first clicks the frame away from the popup, then shows the menu and presses Enter, which should run item 0. It shows the menu again and clicks the fourth cell of the inner `JList`, found through the content pane's scroll pane. The recorded actions must equal exactly item 0 then item 3. A doubled or missing entry would both mean a regression. This test needs a non-headless display, so it probably fits alongside the other frame-based tests in this class.